The generated message classes, DialogInfo among them, write their equals methods inconsistently. The parameter is called obj, and the cast copy gets a long name derived from the class, such as dialogInfo. That makes the long field-by-field comparison in DialogInfo hard to read and review. Every message class should use one short, uniform naming style in equals, with no change in behavior.

In DialogInfo.equals the parameter is named obj and the cast value is named dialogInfo. That name repeats on every one of the seven Internal.equals calls (content, title, left_btn_title, right_btn_title, head_img_url, left_btn_action_url, right_btn_action_url) and in the unknownFields comparison, so the return line is very long. The same pattern appears in DokiActor, SpecialNumber, BoolValue and the other message classes, each with its own class-derived local name. I'll rename the parameter to other and the cast local to o in all of them. The short names keep the comparison readable, and the text becomes identical from class to class, so the files are easier to diff and review together.

This is only a rename. The identity check, the instanceof check, the cast, and the comparison of unknownFields plus every field stay as they are, so behavior does not change. Each class's structure also stays the same: some return the boolean expression directly, others use an if and return true or false. The existing comments about unknown fields remain. I still need to check every other message class so none keeps the old names. Existing equality tests should pass unchanged, including that two messages differing only in unknown fields are unequal.